The sprite-drawing class and the rectangle-layout helpers have collected several alias methods that do the same thing under different names: multiple ways to build an aligned or sized rect, several ways to draw a frame by alignment, and duplicate recycle/release and offset/anchor calls. This makes callers inconsistent and the API confusing. Collapse each group to a single name and update every caller, with no change in behaviour.

Right now RectLayout.fromSizeAnchored and makeRectAligned only forward to alignedRect, and makeRect and make only forward to fromSize. IconPainter is the same: drawFrame and drawIconAligned go through the five-argument drawIcon, and drawCentered calls draw. drawGlow and the four-argument drawIcon call drawTinted, recycleAll and recycle sit beside release, setOffset sits beside setAnchor, and reset centres the anchor. There is also an iconWidth/iconHeight pair that just mirrors width/height. I'll keep the most descriptive name in each group. That means alignedRect and fromSize, plus drawIconAligned with drawCell moved into it. For the rest I keep draw, drawTinted, release, setAnchor and centerAnchor. I drop the forwarders instead of marking them deprecated, so no second spelling survives.

In this class IconLabelRow, that means calling alignedRect for the bounds and drawIconAligned in both places that draw icons. The arguments stay the same, so the alignment flag values keep their meaning. OptionPicker, GameView and probably other callers need the same renames. The four-argument drawIcon is the tricky one. It maps to drawTinted, not to the aligned variant, so I have to watch the argument count when I rename. I still need to check every use of iconWidth/iconHeight and the old release/recycle names across the project. A compile across the project catches any missed caller. A rendering check should show that positions and tints are unchanged.